Property binders cast their key argument to several narrow or oddly named key types: ModelPropertyKey, PropertyKey2 and BookmarkPropertyKey. The e-wallet linking binder is one of them. These key types should collapse into one common PropertyKey type, so every binder compares and reads keys the same way and the inconsistent names go away.

EwalletLinkingViewBinder.bind casts keyObject to ModelPropertyKey. It then compares that key by identity against EwalletPropertyKeys.ON_ACCEPT_CLICKED. When they match, it reads the listener via model.h and sets it on the accept button. Across the codebase the same role is filled by ModelPropertyKey, PropertyKey2 and BookmarkPropertyKey. Other binders, such as ClickableTextPropertyBinder, LoadingStateBinder and ActorHandoffBinder, are moving to a shared PropertyKey type. This binder needs to follow so its local variable's declared type matches.

Here I only change the cast and the declared type to PropertyKey. The identity comparison and the model.h read stay as they are. The comparison still works as long as ON_ACCEPT_CLICKED is declared or assignable as a PropertyKey. I still need to check that EwalletPropertyKeys and the model's h accessor accept the unified type. Any stray reference to the old key types in other binders would break compilation, so that is worth a look too. A test should bind ON_ACCEPT_CLICKED and confirm the accept button receives the model's click listener.